When a playlist read fails without throwing, the manager returns nothing but leaves the status at LOADING. Listeners then cannot tell a failure from an in-progress or cancelled load. A cancelled expansion also keeps running after it has reported cancellation. On success, the audio service is handed the playlist from before expansion. A failed read should report ERROR_LOADING, a cancel should end expansion, and the service should get the expanded playlist.

In `loadPlaylist`, only the path where the loader is neither cancelled nor failed sets a status: the loaded playlist, or STALE. Exceptions map to NOT_FOUND and, probably, ERROR_LOADING. A loader that reports `hasFailed()` without throwing falls through silently, so whatever reads the status afterwards still sees LOADING. I want to keep cancellation on LOADING, because that is a deliberate choice, and split out the failed case with its own `else if` that sets ERROR_LOADING. The doc comment then needs to describe only the cancelled case. I don't think it's right to fold failure into the exception handling, because no exception exists.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it. Execution carries on past that if/else chain into the later result handling, which probably checks `cancelled` again and calls `broadcastError` a second time. Returning immediately ends that path, so the cancel is reported once. Separately, on success `AudioService.onPlaylistExpanded` receives `playlist`, the input, instead of `expandedPlaylist`, even though the comment admits this. The service should get the expanded result, still before `currentPlaylist` is swapped. The other PlaylistManager variants need the same three fixes. Tests should check three things: a loader that fails without throwing yields ERROR_LOADING in the not-loaded broadcast; a cancelled expansion broadcasts exactly one error; and the service receives the expanded instance.